The brand list in BrandFragment can crash when the user leaves the screen while the list is still being sorted: posting results back needs an activity that may already be gone. Leaving early should simply drop the result instead of crashing.

After the pinyin sort of mGroupBean (whichever of mPowderListDto or mDiaperListDto is non-null), the code calls getActivity().runOnUiThread to reset isStart and update the UI. The comment there assumes the fragment stays attached until the sort finishes, but nothing enforces that. The sort probably runs off the main thread, so if the user navigates away, getActivity() returns null and this throws a NullPointerException.

I will read getActivity() once into a local Activity. If it is null, I return. Otherwise I post through that same reference, so it cannot change between the check and the call. Calling getActivity() twice, once to check and once to post, would leave a window where the fragment detaches in between. I also need an android.app.Activity import. I am not adding a flag or cancelling the sort. Skipping the UI update for a detached fragment is enough. One open point: isStart is only reset inside the posted Runnable, so an early return leaves it true. That probably matters little once the fragment is detached, but it needs a look. A test should detach the fragment during the sort and check that nothing crashes.